The fishing game can crash in two situations. One is when its background music object `beijing` was never created, since it is played and paused with no check. The other is when the player returns from the hint screen and the new round is built on the UI thread while the engine is still updating and drawing the same scene. Both paths should be fixed so the round restarts without a crash.

Right now `beijing.play()`/`setLooping(true)` run unconditionally at the end of scene creation and in `chongfu()`, and `beijing.pause()` runs unconditionally in `addall()` and `onPause()`. If the music was never loaded, for example because sound loading failed or because `onPause` fires before the scene exists, each of these throws a NullPointerException. The resume path already checks `beijing != null` further down, so I apply that same guard everywhere the object is used.

The second problem is in `onResume`. When `type == 1`, it calls `chongfu()`, which removes fish and the header and then re-registers things on the scene. This runs on the UI thread while the AndEngine update thread may be walking the scene graph, so the two can race and corrupt it. I'm taking `mEngine.getEngineLock()` around the `chongfu()` call only and leaving `ad()` outside the lock, so that ad work does not stall rendering. Wrapping the body in runOnUpdateThread would also work, but it delays the rebuild and would change the ordering relative to `ad()`. The other game activities have the same resume rebuild and get the same lock, so the pattern stays consistent. A test should go out to Tishi and come back while the game is animating, with and without music loaded, and check that there is no crash and that a fresh round appears.